Getting the playback controller is confusingly named. The static accessor is called getSession and the entry-point and app-component method is called getSessionComponent, yet both return a PlaybackController. Callers and tests read as if they hold a session. Give these accessors names that say they return the playback controller.

Right now SessionState.getSession(application) resolves the SessionEntryPoint and calls getSessionComponent(), which returns a PlaybackControllerImpl. The static MediaController field is also called sessionComponent. None of these names matches what comes back. AppComponent likewise exposes getSessionComponent(), and this test calls getSession in setUp and uses getSessionComponent() when it builds a fresh AppComponent to check that the queue survives a restart. I'm doing a straight rename rather than adding an alias next to the old names. Keeping both would leave two ways to get the same object and keep the misleading name alive.

The rename reaches everywhere. SessionState's method, the entry-point interface method, and the AppComponent method that probably implements it all change, and the MediaController field becomes mediaController. Call sites need updating too: the fragments, MainActivity's QuitTimer, MusicService, SearchFragment, the Javadoc on PlaybackController, and every test. Behaviour stays the same, so the existing tests, including the restart queue check here, should pass unchanged apart from the names.